On the medication screen, the divider lines between medicine rows get thicker or multiply each time the user leaves the fragment and comes back. Every visit should show a single, consistent divider between rows, however many times the screen is reopened.

In onCreateView the fragment keeps its inflated rootView and only inflates it when rootView is null. After that, every call looks up rvMedicines from that same view, sets a LinearLayoutManager and adds a DividerItemDecoration. Because the RecyclerView survives between calls, each return to the fragment stacks one more decoration on it. The dividers are drawn several times over and the row spacing grows.

The simplest fix is to add the decoration once, inside the same null check that inflates the layout. I look up the RecyclerView by R.id.rv_medicines right there, because rvMedicines is assigned later in the method. I could instead check getItemDecorationCount before adding, but tying it to inflation matches how the view is reused. Setting the layout manager again each time is probably harmless, so I leave it. A test should open the fragment, navigate away and back several times, and check that the RecyclerView still has exactly one item decoration.